The Dagger factory classes, ScannerProviderFactory included, reference framework types through the unreadable names b_2 and c_2.d. This makes the code hard to read and to keep consistent with Dagger. They should use Dagger's proper Factory interface and Preconditions null-check, without changing behaviour.

Right now ScannerProviderFactory implements dagger.internal.b_2<ScanNfcFeature>. Its static provide method wraps the result of ScannerModule.INSTANCE.provideScanNfcFeature(context, storeManager) in c_2.d. These names say nothing about intent. The same pattern shows up across the sibling factories, such as ScannerManagerFactory, ScannerActivityFactory, TicketFragmentPresenterFactory and the store and offers factories. So the fix is a project-wide rename, not a change to one file. I'm mapping b_2 to dagger.internal.Factory and c_2.d to Preconditions.checkNotNullFromProvides, because that is what a generated @Provides factory uses for its non-null check.

I'm not adding my own null check or dropping the wrapper. That would make these classes differ from the other factories and could change behaviour. The method signature, argument order and module call stay exactly the same. The doc comment here still mentions c_2.d, so it probably needs updating too. There are other files in the project that probably still use b_2 and c_2, and they need checking. A test should confirm that provide returns the module's instance unchanged, and probably that a null result from the module is rejected as it was before.